The click listener's delayed refresh after opening an item depends on a runnable type in the runnables package, but that delayed-task helper now lives in the tasks package. Update the listener to use it so the build stays consistent and the one-second follow-up on the adapter keeps working.

In the branch that opens the selected item, ItemClickListener calls adapter.presenter.openSelectedItem() and then posts new DelayedRunnable(adapter, 12) on a fresh Handler with a 1000 ms delay. The delayed-task helper is being consolidated as DelayedAction in the tasks package. It takes the same (target, kind) pair, and for kind 12 or 13 it casts the target to RecyclerView.Adapter and calls notifyDataSetChanged. So the behaviour I want, redrawing the adapter one second after the item screen opens, carries over unchanged if I pass the same adapter and kind.

The simplest route is to switch the import and the constructor call and leave the Handler, the delay and the kind code alone. I won't inline a lambda here, because other call sites probably share the same kind-based helper. The adapter passed in must really be a RecyclerView.Adapter, or the cast fails at run time. Any other users of the old runnables class still need a look. A test should check that, one second after the click, the adapter gets notifyDataSetChanged.